The profile photo grid test only checks photo counts. Nothing checks how wide the grid cells are, or that reloading a profile's photos empties the grid before the fresh list comes back. Either behaviour could regress unnoticed, leaving wrongly sized tiles or stale photos on screen.

Today the test switches the grid to 5 columns, sets the profile's user to the current user, and waits for one item. It then uploads a second photo, calls reloadPhotos on the profile, and waits for two items. It only ever looks at counts. I want to pin the tile size the adapter gives its view: the width in its layout params should equal the screen width from EnvironmentUtils.getScreenWidth divided by 3, even though the grid reports 5 columns here. That divisor probably follows the app's sizing rule, and I still need to check it against the adapter code.

I also want to assert that right after reloadPhotos the grid's count is 0. The reload should clear what is shown before the fetch finishes, not leave the old list up. That check has to run before the existing wait for two items, or the async load could pass it by accident.